When a user grants storage permission from the runtime prompt, the picker always opens straight into the camera. This happens even if CAMERA was denied or the camera button is turned off in the config. It should open the camera directly only when both conditions allow it.

In the permission result handler of WrapperPickerActivity, the code only checks grantResults[0], which the comment ties to WRITE_EXTERNAL_STORAGE. If that entry is granted, it unconditionally calls galleryConfig.getBuilder().isOpenCamera(true).build() before opening GalleryPick. So a user who denied CAMERA, or an app that disabled the camera button, still gets sent into the camera.

I derive the flag from grantResults[1] and galleryConfig.isShowCamera(). Guarding with grantResults.length > 1 covers the case where only one permission result comes back. That probably happens if the request asked for storage alone, which I still need to confirm in requestPermission. The no-prompt path stays as it is and never sets isOpenCamera. Tests should cover four cases: storage granted with camera denied, camera granted with isShowCamera false, both granted with the button shown, and a single-element result array. Only the third case should open the camera.